The listing location section doesn't build against the project's actual generated binding or address helpers. It should bind to the shared listing-location include layout, show the listing's full inline address including the zip code, and keep the map card tappable.

Right now ListingLocationLayout imports a binding class under a bare databinding package and a formatAddress helper from util. Those probably don't match anything the module actually generates or exports. The view names it expects, mapView, mapCardClickTarget and txtAddress, also don't line up with the include layout we use. The fix is to point the class at com.symevia.databinding.IncludeListingLocationBinding and at the app.extensions fullInlineAddressWithZip extension. I'm aliasing the binding import to the old ListingLocationLayoutBinding name instead of renaming every reference, so the binding declaration elsewhere in the class can stay as it is.

The include has no dedicated click-target view, so getMapCardClicks now listens on binding.root. The map still gets setInteractive(false), so it probably doesn't swallow taps meant for the root, but I'd confirm that on a device. The address text goes into locationName, and setListing moves to the map view. A test should check three things: clicking the root emits Unit, bindListing puts fullInlineAddressWithZip's output into locationName, and the same listing reaches the map.